The flag-sync runnable has fallen out of step with the code around it. It still reads the user through Java-style getters and old names such as the registration time and subscription expiry. It also writes fetched traits into a trait map on its owner under a name the rest of the sync code no longer uses. It builds its trait list through a list helper we want to stop depending on. When syncing flags throws, the failure callback gets no exception, so the cause is lost. The runnable should build the same traits, log failures with their cause, and compile cleanly.

Today the sync branch builds a `FeatureUser` keyed by the upper-case Caldenix id. It then assembles a mutable list of `Trait`s: device and a few always-present entries, `caldenix_id`, `register_time` formatted by `DateUtils2.formatCompactDate`, and the account status. `gender` and `birth_year` are added only when non-null. `subscribed_until` is added only when both the subscription info and its expiry are non-null. Each value is read through getter calls like `getUpperCaldenixId()`, `getRegisteredAt()`, `getSubscriptionInfo()` and `getExpiresAt()`. Fetched flag-and-trait entries are merged into `me.traitMap`, so later entries overwrite earlier ones. If syncing throws, the catch calls `me.onSyncFailed()` and drops `e`.

The user and subscription types now probably expose Kotlin properties: `upperCaldenixId`, `registerTime`, `gender`, `birthYear`, `subscription`, and `subscribedUntil` on the subscription. The owner's map is probably now called `traits`, since the cache runnable reads `me.traits` when deciding whether to delete the cache file and when serializing. So I move this runnable onto those property names and point the merge loop at `me.traits`. I pass the caught exception into `onSyncFailed` so the cause reaches whoever handles the failure. I still need to check that the callee really takes a parameter.

For the list, I replace `ListBuilders.toArrayList(arrayOf(...))` with the standard `arrayListOf(*arrayOf(...))`. That keeps a mutable `ArrayList`, which matters because traits are appended after the initial set. It also drops an import that nothing else here needs. I keep the spread over the existing `arrayOf` rather than rewriting the element list, so the order of the initial traits stays the same.

There are some nullability points. `user.gender` is probably a mutable property, so the null check does not smart-cast it. I use `!!` right after the check, which holds unless another thread clears the field between the two reads. `birthYear.toString()` is fine after its check. `info` and `expiration` are local vals, so their checks smart-cast normally. I also need to confirm that `registerTime` carries the same value `getRegisteredAt()` did, so `register_time` does not change meaning.

A test should pin down the trait set for a user with and without gender, birth year, subscription and expiry. It should check that `register_time`, `caldenix_id` and the account status trait are always present, and that a stored trait with the same key overwrites a built-in one in `traits`. A throwing sync should reach `onSyncFailed` with that same exception. The cache runnable should still delete the file when both maps are empty, and serialize traits from the renamed map otherwise.